The contact edit result callback still targets the old response API. It takes ResultVO, overrides onError, clears the edit cache through FileUtil.getDataDir and contactManager, and writes to contactData.contextStruct and activity.saved. The other callbacks and the edit activity have moved to ComponentResult and the form builder, so this class no longer fits. It has to fit again. More importantly, a successful save must remove the same cached edit file that the Done handler writes, so a later edit does not restore stale input. The success flag must also be the one the screen uses to decide whether the caller reloads.

Right now this callback implements ServiceActivity.ResponseCallback with onSuccess(ResultVO) and onError(ResultVO). Its siblings, such as ContactMainResponseCallback, now take ComponentResult and override onFailure instead. So this class needs the same two signatures, with ComponentResult imported in place of ResultVO. The success path does not change in shape. It dismisses the loading dialog first, finds the WAASCONTACT instance, stores its context struct, walks the actions, and on flag 0 clears the cache, removes the preference, refreshes the detail and marks the screen. The failure path still only dismisses the loading dialog.

The more important fix is the cache path. On flag 0 the code builds the path from FileUtil.getDataDir plus "ContactEdit". ContactEditDoneListener saves the draft under FileUtils.getDocumentDirPath plus "ContactEdit". The two directories probably differ, so the clear most likely misses the file the Done handler wrote, and stale input comes back. I'll build the path with getDocumentDirPath and pass it, together with cacheKey, to the form builder's hasStoredItem. I'm choosing that call rather than any other form-builder method because the other create and edit callbacks use it to drop their stored draft. The name reads like a query, though, so I still need to confirm it actually deletes the file.

The activity's fields have been renamed to match the Done handler. The context struct now lives in contactData.title, which is the field the handler writes into the WAASCONTACT preference. The flag-0 marker becomes needReload, because the Done handler returns result code 100 with needReload. Setting the old saved field would leave the caller without a reload.

A test should pin down three things. A flag-0 reply deletes the document-dir "ContactEdit" entry for cacheKey and sets needReload. A non-zero flag leaves both alone. onFailure only closes the dialog.